The logbook start screen's view binder is noisy. Every lookup wraps its result in a cast to View, and every field assignment adds a second cast to TextView, ViewPager or PageIndicator. It imports those types only to support the casts. Other binders in the project, such as the parking screen's, assign without casts. I want this binder tidied to match, without compiler or lint noise and with no change in what gets bound or how the start button behaves.

Right now bind looks up mileage, view_pager and indicator, casts each one to View, then casts the castView result to the field's concrete type before assigning it to mMileage, mViewPager or mIndicator. The start button is wired to onStartClick through a DebouncingOnClickListener. The casts to View are pointless because findRequiredView already returns View. The second casts are redundant if castView is generic over its return type. ParkingActivity's binder already assigns castView results straight into typed fields, which suggests it is. I should still confirm the signature, because if it isn't generic, dropping the casts breaks compilation.

Once the casts go, the ViewPager, TextView and PageIndicator imports are unused here and can go too. The field types in LogbookStartActivity then drive the inference. If someone later changes a field's type, nothing in this binder flags it. A mismatch would probably surface as a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway, so behaviour stays the same.

I'm leaving the debounce comment and the onStartClick wiring untouched. LogbookStopActivity's binder gets the same treatment. Its text-change callback passes an explicit type argument to castParam instead of casting. There, the TextView import stays, because the addTextChangedListener call still casts to it. A test should check that all three fields are populated after bind and that a burst of taps on start calls onStartClick only once.